An audio session's visual-profile "enabled" flag can come back wrong. A session whose zone prop stores a text-enable value is sometimes reported as DEFAULT instead of the matching value. The reported value should always reflect what is stored for the session.

In setPropDataToSession, AudioSessionsService picks the NetspkEAamDefaultBool constant whose getCode() equals aamProp.getTextenable(), and falls back to DEFAULT when none matches. The match uses ==. If both sides are boxed Integers, that compares object identity rather than value, so a stored code may fail to match and the session falls back to DEFAULT. If one side is a primitive and the other is a null Integer, unboxing throws. I want a value comparison that tolerates null, so Objects.equals fits. It keeps the stream, filter and orElse(DEFAULT) shape unchanged, whereas unboxing with intValue would still throw on a null textenable.

The file probably needs a java.util.Objects import, which still needs a look. A test should load a session whose prop has each stored text-enable code and check that the matching constant comes back. It should also check that a null textenable yields DEFAULT without an exception.